The injector factories in app.injection2, ActivitySubcomponentFactory among them, implement an interface with the unclear name cn.a_2.a_3 and override a method called a. They should implement Dagger's AndroidInjector.Factory with its create method. That way the code is readable and matches the library other code expects.

ActivitySubcomponentFactory currently implements cn.a_2.a_3. Its override a(Object o) switches on caseId and returns a cn.a_2. The names are unclear, but the shape matches Dagger's AndroidInjector.Factory, which has create(Object) returning an AndroidInjector. I'll import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename a to create with AndroidInjector as the return type. The switch body stays as it is.

This can't be done in one class alone. The sibling factories probably get collected into one map, so they all need the same change. That includes the fragment, service and bottom-sheet factories and FragmentSubcomponentFactory. Each injector returned from the switch cases must also be an AndroidInjector, so I'll check those classes still need a look too. Anything that calls .a(...) on a factory also has to switch to create. A compile of the whole module should catch any leftovers. A test should check that create builds an injector for each caseId.